The exchange tests fake the app's own work. The sign-in helper fetches the server's wallet keys itself and writes them into the device's wallet store. Creating a wallet also calls the server and stores the key directly. The real login PK sync and the wallet list's create path are never exercised, so a break in either would go unnoticed. The login's background sync can also still be writing wallets when a test ends, and that leaks into the next test. Sign-in and wallet creation should go through the app's real paths, and each test should end only once that background work has finished.

Today `signIn()` registers a user, calls `repository.login` and takes `uid` and `sessionId` from the returned map. It then clears the wallet table through `SqliteService.deleteWallet` and loops over `checkWalletPkList`, inserting each key with a private `keep` helper. `makeWallet` does the same with `repository.makeWallet`. These helpers copy what `LoginService` and `MainPresenter.makeWallet` are supposed to do, rather than running them. A screen test that passes this way says nothing about whether the app keeps the server's wallets at login, or whether the create button stores a key.

I want `signIn()` to drive `LoginService.login` on a throwaway Robolectric activity, the way the login screen does, with the device wiped first. The trouble is knowing when it is done. The login and its PK sync run asynchronously, so I'll poll with `until`. The poll passes once `GlobalApplication` reports the new user id in `getUserId_2()`, and the server's device list shows this device with `getPrivateKeyYn()` equal to "Y". That flag is the sync reporting the keys as kept. After that, `uid` and `sessionId` come from the application object, and `setDeviceSpec(device)` makes the app use the test's device. The login starts the next screen, so I'll clear the shadow application's started activities to stop that intent from confusing later `nextStarted` checks.

Wiping becomes its own `wipeDevice()`, which calls `LoginService.deleteAllUserData` as the app does when a device is removed from an account. It also clears started activities, because that path probably launches one. `LoginTestBase` can then use it in place of removing shared preferences and nulling the `loginService` singleton through reflection. `makeWallet` will build a `MainPresenter` around a fresh `WalletAdapter`, call `makeWallet(symbol)`, and wait until `ParseService.getSqlitePrivateKey` finds the key.

The harder part is `settle()`. It waits for OkHttp's running call count to reach zero and the main looper to be idle. The PK sync probably runs on Rx's io scheduler, though, and its database writes are invisible to both checks. I'll route the io scheduler onto a cached thread pool that I own through `RxJavaPlugins.setIoSchedulerHandler` in a static block, so `getActiveCount()` becomes observable. I could use a trampoline scheduler to make the work synchronous instead. But then the work would run inside whatever thread subscribes, possibly the main looper, which changes the app's threading under test. A real pool keeps the app's behaviour intact.

A single snapshot of "nothing running" isn't enough either. One step can hand off to the next, with a call ending just before the following one is enqueued. So `settle` will track the last moment anything was busy and require 30 ms of quiet before returning. If Retrofit was never built, it still returns early.

Callers change too. Users now get their sign-up wallets through the sync, so tests stop calling `makeWallet` for coins like BTC, LTC and BCH. `makeWallet("ETH")` stays where it is still needed. `WalletTestBase.hold` no longer makes a wallet, and it grosses up the KRW for the exchange fee. Tests should pin down two things. `LoginScreensTest` should check that after a real login the BTC key appears on the device. A `MainActivityTest` case should check that the ETH row's create button, in a recycled holder, stores a key and that the new wallet can receive an exchange.